The add button on the cards screen is wired to a handler named for retrying. It actually fetches the cards page URL, not the card list, so the names mislead anyone reading the code. The click path should be named for what it really does: adding a card.

The ActionHandler in CardsFragment exposes onRetryClick. That calls viewModel.loadCards(), and the doc comment on loadCards says it loads the cards page URL into pageUrlLiveData, not the card list, with no login check. The binding class for the cards fragment wires addButton through PresenterClickListener, whose onClick calls onRetryClick. So every name on this path points at a retry or a card load, while the button is an add action. The plan is to rename the handler to onAddClick and the view-model method to loadPageUrl. I will also drop the misleading "retry calls loadCards directly" comment.

Behaviour does not change: the same getBindingsPageUrl request is made and the dirty-flag logic stays as it is. The generated binding class has to follow the rename, both in its onClick and in its comments. The layout's onClick expression probably also refers to the handler and needs checking. A test should confirm that tapping addButton still triggers the page-URL request.